The popups and bindings still reach their layouts, view IDs and strings through an `AppResources` class instead of the standard generated `R` class. The nested names don't match across files (`layout` vs `Layout` vs `Layout2`, `id` vs `Id` vs `ViewIds`). References should use the normal `R.layout`, `R.id` and `R.string` form so they resolve consistently and read like ordinary Android code.

Right now ElfUnEndClassPop imports `resources.AppResources`. It takes its layout from `AppResources.layout.pop_elf_unend_class` and its three views from `AppResources.id.cl_elf_pop_root`, `iv_tmp_tip` and `tv_pop_one_btn`. The sibling files use the same indirection with different nested names, such as `Layout`, `Id`, `Layout2` and `ViewIds`. That mismatch is the problem. The resource names are the same everywhere, but each package spells the holder differently. Moving to the standard `R` class removes that confusion.

I keep each file's own package and only swap the class name. So this file gets `resources.R`, the bindings get `res.R`, and the seek bar gets `com.gardenor.main.R`. I replace every `AppResources.*` reference with the lower-case `R.layout`, `R.id` and `R.string` members. Nothing else in the bodies changes, so behaviour should stay identical. I still need to check that each `R` really has these exact names. A check that the popups inflate and find all their views would pin that down.